OneKeyShowHideEditText reads its custom eye-open and eye-close icon attributes by hard-coded positions 0 and 1. If the styleable's attribute order ever changes, the wrong icon is silently picked up. Each attribute should be read by its own name, so XML configuration stays correct and the code is readable.

Right now initView calls typedArray.getResourceId(0, R.mipmap.icon_eye_open) and getResourceId(1, R.mipmap.icon_eye_close). Those indices only work if the OneKeyShowHideEditText styleable happens to declare the open attribute first and the close attribute second. Reordering or adding attributes would swap or break the icons with no compile error. The build already generates index constants for each styleable entry, R.styleable.OneKeyShowHideEditText_oksh_eye_open and _oksh_eye_close. Using them ties each lookup to the attribute's name. I'm not changing the attrs declaration to fit the numbers, because that would keep the fragile coupling.

The defaults stay the same, so a layout that sets neither attribute still gets the mipmap eye icons, and recycle() still follows the reads. The same positional pattern appears in NavigationItem, MineItem, MaxHeightScrollView, OneKeyClearEditText, PageMultipleStatusView and TitleBar. I'm converting them together, and I'm updating comments that refer to attributes by number. A test should inflate the view with only one icon attribute set and check that the correct drawable is used for each state.